The fish listeners still compile against the old animation package. They import Clip and Slide from garteto.animation and call accessors such as world.config, playSpecial and getSpecialSlot, which no longer match the actor API. The teleport arrival listener needs to build against the current actor classes and behave as before: the fish lands offset within the cell, plays its effect, and gets an arrival listener.

Today PositionSpawnListener takes onClipFinished(Clip, Slide). It sets owner.x to position.a plus 0.3 of world.config.cellWidth and owner.y to position.b. It then calls playSpecial("none") and attaches a TeleportArrivalListener to every part whose getSpecialSlot() is non-null. The types and accessors moved: the callback now receives AnimatedActor and AnimationClip from garteto.actor, the cell width lives on game.selector.grid, the effect call is applyThirdEffect, and the per-part clip is getThirdEndClip. The sibling listeners, such as NinjaFishAppearListener and ReturnListener, are being updated the same way, so I follow that mapping. A local shim would keep the old names alive, but I am not adding one.

The logic stays the same. The fish still lands 0.3 cell right of position.a, which is 12 px with 40 px cells, and only parts whose end clip is non-null get the listener. A test should check the landing x and y for a known grid. It should also check that TeleportArrivalListener is attached exactly to the parts that have a third end clip.